Muting a stave from its popup menu should take that stave out of playback. When a single tick of a four-voice chord is played from the tick popup, the muted voice must stay silent while the other three still sound. Nothing today confirms this, so a muted stave could go on playing unnoticed.

The stave popup in the MIDI player already offers playStave, and the existing test checks what is heard through the heard(l) helper. Those entries read "voice/pitch". The tick popup has its own play item, and its path may build the notes to send without checking whether a stave is muted. I still need to look at how that path collects the voices at a tick and make it skip any voice flagged as muted. Muting should be a filter when the notes are gathered, not a change to the score, so that unmuting brings the voice back.

The test enters the chord 72, 67, 64, 48 in the first tick, one pitch per voice. It then calls heard(l) once to drain the sounds made while entering the notes, so those don't count. On the Swing thread it sets stavePopup.voiceIndex to 1, calls toggleMuted, sets tickPopup.tickIndex to 0 and clicks playItem. It should find exactly three notes and no "1/67". Putting the list in the failure message makes a mismatch easy to read. This needs assertFalse imported.